Tapping a promoted app opens its store page with a market link, but on a device without an app store this breaks. In the how-to screen the fallback retries the same market address. In the settings list there is no fallback at all, so the tap fails. Both screens should open the store's https web page instead. The settings list also adds its entries from the background fetch thread, and only the UI thread may change that list. The tests should show that both screens fall back to the web page, and that settings entries appear only through the main thread.

Today the how-to screen's click handler in BaseAdActivity starts a view intent for the market URI. If that throws ActivityNotFoundException, the catch builds a second intent from `blank + forIntent`. At that moment `blank` is still the empty string, because it only becomes the market prefix after a successful start. So the fallback asks for the very same market link and fails the same way. In MoreCoolAppsActivity the preference click listener calls startActivity on the market URI with no catch, so a device with no store has nothing to handle the tap. On top of that, FetchAppsListTask's doInBackground calls `targetCategory.addPreference(item)` straight from the worker thread.

For the fix, the how-to fallback should swap the `market://` prefix for the Play Store's https apps path and open that. The settings listener gets a matching catch that opens the https details page for the package. I'd rather keep each screen's own shape than merge the two click paths. The addPreference call moves into runOnUiThread. Two more things belong with this. The icon redraw loop compares `getItemAtPosition(i)`, but the child index is relative to the first visible row, so it needs `getFirstVisiblePosition()` added. The icon loaders should also close their input streams.

In the test, the existing helper hard-codes the market address. I'll turn it into a general `assertOpens(activity, address)` so the same check covers both the market link and the https link. To simulate a missing store in Robolectric, I turn on `checkActivities(true)` on the application shadow. Then startActivity throws when nothing resolves. I also register a fake browser activity whose intent filter accepts ACTION_VIEW with CATEGORY_DEFAULT on the https scheme. That way the market intent finds no handler, while the web page does. This is done after the normal clicks, so those keep verifying the market path first.

In the how-to test I move the loop's `app` variable outside the loop, so after the loop it holds the app from the third row. I then click `list.getChildAt(2)` and expect the https details URL for that app. The settings test clicks its first preference and expects the page for app 8, matching the list that starts at the eighth entry.

Checking the threading is harder, because waitFor would hide a background addPreference. My plan is to hold the serial executor with a task that blocks on a CountDownLatch until the activity is set up. That way the fetch cannot race setup. Then I release it and poll THREAD_POOL_EXECUTOR's completed-task count until it is five past the starting value: the blocker, the fetch, and, I expect, the three icon loads. This assumes AsyncTask's serial executor hands its tasks to that pool and that the icon loads go through the same pool. Both assumptions still need checking against how setImageAsync schedules its work. I'll also add a deadline so a hang fails with "timed out" instead of spinning forever.

Once those tasks have finished, the main looper has not yet run anything they posted. So the category must still hold zero preferences. If it held any, the list would have been changed off the UI thread. After that, the existing waitFor lets the posted work run, and the test checks the three items, their icons and their clicks as before.